The image-display glue in ImageShownUtil no longer compiles against the current libraries. The interface that the imageshown code uses for photo views has moved out of the `photo` package and been renamed. ImageManager's listener interfaces and its display and download methods have also been renamed. Bring this class in line with those APIs so the module builds again. Image loading, progress reporting, bitmap download and photo-view creation should behave exactly as before. This matters because nothing that shows images through imageshown works until the module compiles.

ImageShownUtil wires this module's image loading into the imageshown library. It wraps PhotoView in a private PhotoViewImpl that implements photo.GiftAnimView, and the photo-view factory returns that type from createPhotoView. It also defines three local callback classes: ImageLoadCallback, DefaultImageLoadCallback and BitmapLoadCallback. Each implements ImageManager.ViewLoadListener and ImageManager.DisplayCallback, so one instance handles both progress and completion. These callbacks are passed to displayImageWithOptions, displayImage and downloadBitmap on the ImageManager singleton.

The problem is pure API drift. The interface expected for photo views is now photoview.ScalableView. ImageManager now calls its interfaces ProgressListener and DisplayListener. The three entry points are now displayImageWithListener, displayImageFitView and downloadImageToListener. The old names don't resolve, so the class fails to compile. Other files in this round are being moved to renamed APIs in the same way, so this is part of a wider migration, not a one-off.

I'll keep the structure as it is and only swap names. That means the import, the interface PhotoViewImpl implements, the return type of createPhotoView, and the two interfaces on each local callback class. It also means the method called in each of the three ImageManager calls, with the argument lists unchanged. The Javadoc on PhotoViewImpl names the interface, so it gets updated too. I considered splitting each callback into separate progress and display objects, but the code deliberately passes a single instance implementing both. The comment in showImageWithOptions says so, and the new method signatures still take one listener argument, so the one-class-two-interfaces shape should still fit. The callback bodies stay the same. They guard on a null balanceListener or listener, and a null balanceListener still makes the load silent.

There are a few things I still need to confirm against the library. First, that ProgressListener still declares onProgress(int, String) with the same signature, and that DisplayListener's completion method matches the existing @Override methods. If either interface renamed its methods, the @Override annotations will fail and show it. Second, that ScalableView keeps whatever getView contract the Javadoc promises: getView should return this same instance. Third, that displayImageFitView really is the plain counterpart of the old displayImage and not a different scaling behaviour. Its name hints at fitting to the view, so I should check it doesn't change how images are shown. The same goes for downloadImageToListener taking the path and a listener the way downloadBitmap did. Any other callers of GiftAnimView or the old ImageManager methods in this module will need the same treatment, so I'll search for them.

Compiling is the main check. Beyond that, a test should show that showImage and showImageWithOptions still send onProgress and completion to the BalanceListener and do nothing when it is null. It should show that loadBitmap still reaches the GiftAnimListener. It should also show that createPhotoView returns a ScalableView that is a PhotoView.